Some activities in the demo screens copy Android properties into local variables for no reason. One example is `val window = window` before setting status bar flags, and another is `val inflater = menuInflater` before inflating the pick-up-beacon menu. This boilerplate adds noise and shadows the property names. The goal is idiomatic Kotlin that uses the properties directly, with behaviour unchanged.

In `ForegroundDemoHelloScreenActivity`, `initializeStatusBar` declares a local `window` that shadows the activity's `window` property. It then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `clearFlags(FLAG_TRANSLUCENT_STATUS)` on that local. `onCreateOptionsMenu` stores `menuInflater` in a local before inflating `R.menu.menu_pick_up_beacon`. These are Java-style getter caches carried into Kotlin. Kotlin exposes `getWindow()` and `getMenuInflater()` as properties, so I can call them directly. The flags, the Lollipop guard and the `true` return stay exactly as they are.

`BackgroundDemoActivity` has the same pattern, so I'll clean it up in the same pass and keep the two activities consistent. I'll leave its explanatory comment about the status bar colour intact. Other activities probably repeat it and are worth a look. Nothing here changes behaviour, so there's no new test to pin down. A compile plus a quick check that the status bar colour and the menu still appear is enough.